The generated binding classes, starting with the action bar text binding, type their binding component as the unclear `e.m.e_2` and build views through the cryptic `ViewDataBinding.i`. They should accept the standard `DataBindingComponent` and call `mapBindings`, so that they match the data binding library's public API and stay readable and maintainable.

Right now ActionBarTextBindingImpl's public and private constructors take `e.m.e_2` as the binding component. The public one builds its bindings array with `ViewDataBinding.i(bindingComponent, root, 7, sViewsWithIds)`. These names are unclear, and they do not match the library type `androidx.databinding.DataBindingComponent` or its `mapBindings` helper. Sibling bindings such as ListPageBindingImpl, WorkDetailBindingImpl, ActSettingBinding and ReportDetailBinding need the same cleanup, so all of them end up using one consistent API.

I am switching both constructor signatures to `DataBindingComponent` and adding the import. I am also calling the inherited `mapBindings` directly. The count of 7 and `sViewsWithIds` stay as they are, and the superclass casts do not move. The slot-to-field mismatch (slot 5 goes to subtitleView, slot 6 to titleView) must stay exactly as it is. The superclass constructor, and any factory that calls these constructors, probably also need to take `DataBindingComponent`; I still need to check that. A test should inflate the action bar layout and assert that titleView and subtitleView are bound to the expected views with no ClassCastException.